In child mode, when the confirm dialog on the set-child-mode screen is up and the device rotates, the dialog comes back but cancelling it no longer sends the user to the home screen and does not finish the screen. The restored dialog should behave like the original, so the user is never left stranded on that screen.

SetChildModeActivity shows a confirm dialog when the launcher chooser would appear. The existing test covers only the live dialog: pressing the positive button leads to a home intent and finishing. After a rotation the fragment manager re-creates the DialogFragment by itself. Probably whatever wiring the activity gave the dialog when it first built it (a listener or a reference back to the activity) is not restored, so cancelling the restored dialog does nothing useful. The dialog should get its behaviour from the activity it is attached to, not from state set before the rebuild. I still need to look at how the fragment is built and where its cancel and button handling live.

The test uses ActivityController.recreate() to simulate the rotation and idles the main looper. It takes the first fragment from getFragmentManager(), cancels its dialog, idles again, and asserts that a home intent started and the activity is finishing. That pins down both the cancel path and the restore path. I'll also keep an idle in the existing positive-button test before its asserts, in case the handling is posted.